Our dialog-fragment injectors set the base Android injector through `dagger.android.support.e_2.a`, a name that says nothing about its purpose. The call should read as what it does, so that injector code is understandable and consistent across every dialog fragment that takes injection.

Today `InAppRatingInjector` casts the instance to `InAppRatingDialogFragment` and passes it, with `subcomponent.createInjector()`, to `dagger.android.support.e_2.a`. It then sets `androidInjector`, `viewModelFactory` and the tracker field. The comment next to that call contrasts `e_2.a` with the `g_2.a` used by the fragment injectors and notes that the `PickupGroupsDialog` injector uses `e_2.a` too. Nothing in the name tells a reader that it injects the dialog fragment's Android injector. The same unclear call appears in many other dialog injectors, such as those for `PickupGroupsDialog`, `PhoneNumberDialogFragment` and `SelectTimeZoneDialogFragment`.

I point every one of these calls at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments, keeping the order ahead of the field assignments. I rename all call sites together instead of adding a wrapper beside `e_2.a`, so no injector is left on the old name. The comment here still names `e_2.a`, and so do comments in other injectors, so they probably need rewording. I also need to confirm that `e_2.a` has no remaining callers. A test should check that each dialog fragment still gets its Android injector and its other fields after injection.